The favorite button's visibility check in `FavoriteButtonView` calls getter-style methods on `LocalImageInfo3`. Some of these do not resolve against the model, so the view fails to build. The check should read the image's media fields directly. The rule for when the button appears must stay exactly as it is.

`shouldShowFavoriteButton` calls `getOffsetX()`, `getSubImage()`, `getType()`, `getFileType()` and `getExtra()`. `LocalImageInfo3` is a Kotlin class that is gaining the media fields as plain `var` properties, including `fileType` and `extra`. From Kotlin, a Kotlin property cannot be reached through an explicit `getX()` call, so those calls would stay unresolved. I could add hand-written getter functions, but they would clash with the JVM signatures the properties already produce. The model sidesteps a similar clash for `order` with `@JvmName`, which I don't want to repeat for every field. Property syntax works for the new Kotlin properties. It probably also works for `offsetX`, `subImage` and `type`, whether they come from the parent as Java getters or as Kotlin properties. Other call sites that use getter syntax on these fields likely need the same change, which I still need to check.

The condition itself must not move. The button shows only when `offsetX` is 0, `subImage` is null, `type` is not 1, `fileType` is not 3, and `extra` is non-empty. `TextUtils.isEmpty` covers a null `extra`. With the new defaults, `fileType` 0 and `extra` null, the button stays hidden until an extra is set. A test should pin each of those five conditions, including the null-extra case.